Several mine-section screens misbehave in ways the current tests don't catch. On the gold ranking screen, after a page's view is torn down and rebuilt, a pull to refresh should list the ranking exactly once, not duplicate or lose rows. On the daily gold table, a list that first shows the "no check-ins" placeholder and is then refreshed with real rows should show each row's body again. Opening the withdrawal screen before the settings have loaded should show a balance of 0.00, and tapping "all" should fill in 0.00 instead of failing. Each case should be covered by a regression test.

Three screens misbehave when things happen out of the usual order, and the happy-path tests in the mine-screen test class miss all of them. Today the ranking test opens the first tab, waits for three rows and checks the two top entries. The today-gold test checks the single placeholder row, "打卡总计共0次". The withdrawal test calls `loadSettings()` before it opens the screen. None of them rebuilds a page's view, reuses the placeholder row, or opens the withdrawal screen early.

For the ranking, I want the first page's fragment detached and reattached on the activity's fragment manager, so its view is recreated while the fragment instance stays the same. My guess is that the page wires its refresh handling or its request callback in a view-creation path without letting go of the old wiring, or that a refresh adds to the existing list instead of replacing it. Either way one refresh would give more than three rows. That still needs a look in the fragment. The test waits until the rebuilt list has three rows, then calls `autoRefresh()` on the `SmartRefreshLayout` with id `refreshLayout`. It waits for the state to leave `RefreshState.None` and then come back, and asserts the count is still 3. Waiting for the state to leave None first matters; otherwise the second wait could pass before the refresh even starts.

For the today-gold table, the placeholder row probably hides the normal row body, and a recycled holder probably never makes it visible again. So the test takes the adapter of the empty list, casts it to `BaseListAdapter<GoldAwardEntity>`, and calls `clear()` and then `setList` with two entries for 王五. Then it checks that the first row shows 王五 once the timestamp text is filtered out. Going through the adapter is more direct than faking a second network response, and it targets the holder-reuse path exactly.

For withdrawal, the balance probably comes from settings held on the application object. Before `loadSettings()` that value is likely missing, so the screen either crashes or shows nothing. I want `tvMoney` to read "0.00" in that state, and clicking `btnAll` to put "0.00" into `etMoney`. That check goes before `loadSettings()` in the existing test, so the rest of the flow runs unchanged afterwards. The fix itself belongs in the withdrawal activity and maybe in how the settings holder is reached. The app-start test also gains a check that `GSDKApplication.instance` is the running application and can resolve `app_name`. That suggests the holder will be used as a context, so the startup test should pin that down too.

These tests should pin down results the user sees: a row count that stays at three after a refresh, the name text coming back, and the "0.00" strings. They should not depend on how each fix is built. Whether the duplicate comes from a doubled listener or from appending, the assertion is the same. Apart from `GoldAwardEntity`, `RefreshState` and `SmartRefreshLayout`, the test needs no new helpers; `page`, `list`, `row`, `texts`, `text`, `click` and `waitUntil` already exist.